The push-notification test does not go through a real login. When a type-1 push arrives while the user is signed out, the test only checks that the login screen opens and then closes it. It then injects a session through a helper. The test should sign in through the actual login screen, so it proves that a user who logs in from a push really gets a session, returns to the main screen, and can then open the landlord page.

Right now the test opens a type-1 push and asserts that `host.top()` is a `LoginActivity`. It then finishes that activity, settles, and calls `SignedIn.as(backend.store(), "1")` to seed a session before opening the push again. That skips the login form completely. A break in the login path reached from a push, such as the login not writing the session or not returning to `MainActivity`, would go unnoticed.

I want to drive the real screen instead. I fill `ed_bind_phone` and `edt_password` with `SignedIn.PHONE` and `SignedIn.PASSWORD`, tick `cb_treaty` because login probably needs the agreement checked, and click `tv_login`. Login goes to the backend, so asserting right away would be flaky. Instead I poll with `BackendRule.await`, settling each time, until `MainActivity` is on top. After that, the second push must land on `LandlordActivity`. Those constants probably need to exist on `SignedIn` and match a user the test backend accepts, so that part still needs checking.